On the savings tabs screen, the two links at the top do not reliably show the labels customers expect. The Nyumba Yangu link should read "Nyumba Yangu" and the target savings link should read "Target Savings", so customers can tell which product they are opening.

SavingsTabsActivity exposes two link containers, newQuoteLink and quotesLink, and each holds a TextView as its first child that carries the label. Nothing in the savings job test checks those labels today, so wrong, swapped or blank text would go unnoticed. The labels probably come from the activity's layout or string resources, or are set in code. I still need to look at which one before fixing whichever produces the wrong text. I want the fix at that source rather than patching text in the test setup, so the real screen and the test agree.

To pin this down, I'll extend a_aTargetSavingsAccountIsOpenedAndListed, which already builds the activity with setup(). Straight after setup, and before openTargets moves anything, it should check the exact text of child 0 of each link: "Nyumba Yangu" for newQuoteLink and "Target Savings" for quotesLink. The check casts child 0 to TextView, so it depends on the label staying the first child of each container. If the layout ever puts an icon first, the test will fail with a cast error rather than a text mismatch. The test also needs the TextView import.